The Gson request body converter calls OkHttp and Okio through short, unclear method names (MediaType.e, buffer.C0()) that are not part of the public libraries' API. It fails to compile or link against the real OkHttp/Okio. It should use the standard public calls so requests still serialize as UTF-8 JSON.

Right now GsonRequestBodyConverter builds its MEDIA_TYPE with MediaType.e and, after closing the JsonWriter, reads the buffer with buffer.C0() before handing the bytes to RequestBody.create. Neither of those names is a documented OkHttp or Okio method, so the class only works against a library build that exposes them. Against the standard artifacts it breaks. The intended behavior is clear from context: parse "application/json; charset=UTF-8" into a MediaType, and take the whole written buffer as a ByteString for the body.

I'll switch to MediaType.get and buffer.readByteString(). I'm choosing get over parse because get throws on a malformed string rather than returning null, and the constant string is valid anyway. The close-before-read ordering stays as it is, since the comment explains why. Other files probably call the same odd names and still need a look. A test should convert a simple object and check that the body's content type is application/json with UTF-8 charset and that the bytes match Gson's serialization.